On the require-goods list screen, a reply whose result field is null crashes the presenter instead of being handled. One request's failure is also only logged, so the user sees nothing. Both cases should reach the view so the screen can show the outcome.

The success handler calls contains("resultList") on bean.getResult() with no check first. When the server sends a reply with no result, that call throws a NullPointerException. I want a null result to take the same path as a result without "resultList", which is the existing "anything else" branch. A null check ahead of the contains call short-circuits that cleanly. I'm not wrapping the parse in a try/catch, because that would also hide real JSON errors. The check stays a plain substring test, as its comment already says.

Separately, one onFault only logs errorMsg. Per its own comment, the other requests in this class also call view.setShow, so I'll pass errorMsg to view.setShow there as well. I still need to look at how the view handles setShow with an error string. A test should cover a null result going to the non-list branch without a crash, and the fault calling setShow(errorMsg).